The layout binding classes implement `s1.a_2` and look up child views through `s1.b_2.a`. These names are unclear and tell a reader nothing about their purpose. Bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary generated bindings and stay consistent across modules.

Today `OrganizationHeaderBinding` implements `a_2` and, inside `bind`, finds the guideline and the number title with `b_2.a(rootView, id)`. Any lookup that returns null breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear, and the same pattern repeats across many binding classes. I want to move them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard pair, and its behavior is already what this code expects: it returns the child view or null. So the casts, the null checks and the break-to-`missingId` flow can stay as they are. I'd rather not wrap or rename the `s1` types, because that keeps a private layer nobody needs.

The change is mechanical, but it has to cover every binding. That includes `MiveVanBinding`, `CasinoProvidersFilterItemBinding`, `BetSlotsBinding` and `CasesBinding`. The module dependencies probably need the viewbinding artifact on the classpath, and whether anything else still uses `s1` needs a look. A test should bind a layout that is missing a required id and check that it still fails, and check that a complete layout produces non-null fields.